When a visit summary has the same triage question text more than once, every repeat shows the answer given to its first occurrence. Each question should show the answer at its own position, so the patient's actual responses to repeated questions are displayed correctly.

Right now the loop in VisitSummaryImpl walks triageQuestions with a for-each. For each question it gets the position by calling indexOf on the question text. indexOf returns the first match, so duplicate texts all resolve to the earliest index. With questions [A, B, A] and answers [x, y, z], the third entry gets x instead of z. The existing comment even describes this behaviour. The pairing is meant to be positional, so the lookup by value is the real bug. It also makes the loop quadratic for no reason.

I'll switch to an indexed loop and take the question with get(index), so the index is the position itself. I could keep the for-each and add a manual counter, but the indexed loop is clearer. The bounds check stays as it is, so with fewer answers than questions the missing answers are still an empty string. The mismatch log earlier in the method also stays. I'll rewrite the comment to describe the new pairing. A test should use [A, B, A] with [x, y, z] and expect A=x, B=y, A=z. It should also cover a case with fewer answers than questions, where the missing answers come back empty.